The upper-flight drawings in the plan view take their tread count from `AppSettings.getLabelSecond()`. That getter is named for a label and does not clearly say it holds the number of treads in the fourth section. Both the upper run length and the highlight at the end of the plan should come from a clearly named tread-count setting, so the plan agrees with the other stair views.

In `PlanDrawer`, `upperRun()` multiplies `AppSettings.INSTANCE.getLabelSecond()` by `config.getStepSize()`. The highlight-end drawing passes the same getter to `drawHighlightEnd`. The other renderers read a scattered set of getters for similar counts: `getLabelIndex`, `getValueStyle`, `getBarCount`, `getBlockStyle`, `getLabelStyle`, `getBarStyle`, `getColCount` and `getMarkerValue`. Across the project these are being folded into `getNumberTreadsThird()` and `getNumberTreadsFourth()`. Here the value is the upper run, and `StairDrawer2` makes the same move from `getLabelSecond` to `getNumberTreadsFourth`. So I switch both call sites to `getNumberTreadsFourth()`. I am not adding a local alias, because one shared name keeps every renderer consistent.

The arithmetic stays the same: count times step size, with the count passed straight to the highlight. The run length and the highlight must still read the same getter so they cannot disagree. I still need to check that `AppSettings` now exposes `getNumberTreadsFourth`, and that no other caller still reads `getLabelSecond`. A test should set the fourth-section tread count and check that the upper run equals that count times the step size. It should also check the case where the count is zero.